Several horizontal lists, such as the suggestions strip, pass a bare 0 as the LinearLayoutManager orientation. Readers cannot tell that this means horizontal without a comment or a lookup. The orientation should be stated by name so the intent is clear and consistent wherever these lists are set up.

In SuggestionsFragment the suggestions RecyclerView gets a LinearLayoutManager built with the requireContext() context, orientation 0 and reverse false. Zero is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The literal just hides that. Nearby call sites in other classes carry comments like "Orientation 0 is horizontal", which shows the number needs explaining. I'll pass the named constant. It is the framework's own public field, so I don't need a local constant or a helper. The value passed is unchanged, so behaviour stays the same, and reverse stays false.

The same literal appears elsewhere, so I'll update IconCreationFragment, RecordFragment, ChatInputBox, TopActionBarFragment and ResponseViewHolder together. Their "orientation 0" comments then become redundant and could be trimmed. Because the value stays 0, there is little for a test to cover. At most a check can confirm that the layout manager's getOrientation() returns HORIZONTAL after the view is created.